The driver's new-order offer misbehaves in several ways. When a second offer arrives, its countdown ring does not start from empty: it carries on from the previous offer, and the old countdown keeps running alongside the new one. A push whose order details can't be parsed still opens the offer, filled partly with the previous order's values, so accepting it could act on the wrong order. If the accept or reject call fails, the spinner stays up and the offer is gone, so the driver can't answer it. A push with no order details can crash the screen. Failed requests should clear the spinner, show the usual failure message, and let the driver retry.

Right now `ShowNewOrder` parses the push into fields that live on the activity. Both `JSONException` and `NumberFormatException` are caught, printed and then ignored, and the method carries on to fill and show the dialog. Any field read before the failure holds the new value. Every field after it still holds the last order's value, and that includes the order id the accept call sends. That is the worst of these bugs. I want the method to log the failure and return before it touches the dialog. Showing a half-filled offer with a warning would still leave accept wired to a mixed-up order, and there is no sensible way to fill the missing fields in. Skipping the offer is the honest outcome.

The countdown is a local `CountDownTimer`. Each call creates a new one and never cancels the one before. `tickCount` is an instance field that `onTick` and `onFinish` both increment, and nothing ever sets it back to 0. So the second offer's ring picks up where the first left off. Both timers also keep pushing the shared counter up, and the old timer's `onFinish` can drop the arc to 0 in the middle of the new offer. I'm moving the timer into a field, cancelling it if it exists, and resetting `tickCount` to 0 before the first `setProgress`. The other option is one timer per dialog instance. But the dialog is built once and reused, so a single field that each new offer replaces fits how the code already works. Cancelling the timer also stops the old `onFinish` from firing.

In the receiver, `Log.e("OrderDetailsResponse", OrderDetailsResponse)` runs before the null check that comes after the type check. On Android, a null message passed to the logger throws, so a push without "OrderDetails" can take the screen down before the guard ever runs. Concatenating the value onto an empty string keeps the log line and leaves the existing null/empty check to decide what happens.

The accept/reject request dismisses `newOrderDialog` before it goes out. Today, if the reply can't be parsed or Volley reports an error, the only thing that happens is a stack trace. The progress dialog stays up and the offer has vanished, so the driver's decision was never sent and can't be sent again. In both failure paths I'll hide the progress dialog, show `newOrderDialog` again, and toast the shared request-failed message that the other screens in this change also use. That needs the `Constants` import. I'm only re-showing the same dialog, not calling `ShowNewOrder` again, so the countdown and the chronometer keep running from where they were instead of restarting. The dismiss is guarded by a null check but the re-show isn't. That is probably fine, because the dialog has to exist for a decision to have been made. Still, I need to look at whether an activity that is finishing can end up in `show()`.

The other Volley request further up in this class has the same hole: both failure paths leave the spinner up and say nothing. It gets the same fix, hiding the progress dialog and showing the toast, but there is no dialog to bring back for it. I'll confirm what that request is for before I add a test around it.

Tests should cover the following. Two offers pushed in a row each start their ring at 0, and the first timer stops moving it. An accept that fails on the network, or gets back an unreadable body, clears the spinner, shows the failure toast and brings the offer back on screen. A push with malformed details shows no offer at all, and a push with no details at all doesn't crash.